The lecture list screen has three problems. If it opens without student info, it shows an error toast and finishes, but setup still runs afterward. After one failed page request, scrolling never loads another page again. Recycled list rows whose lecture has no subject show the subject left over from an earlier row. The screen should stop cleanly, let paging recover after a failed request, and show an empty subject when there is none.

In initializeView, the missing-StudentInfo branch calls finish() and moves on. The old comment says so: finish() does not stop the method. Everything after it still runs on a finishing activity. A plain return right after finish() is the smallest fix. The later `if (userInfo != null)` check becomes redundant but does no harm. In the list request callback, mListView.setOnScrollListener and refreshCheck are set only inside the successful branch. The listener is probably detached while a page loads, so a failed request, which the callback receives as null, leaves paging off for good. I will add an else branch for the null result that reattaches the listener and sets refreshCheck to true so the next scroll retries. A non-zero status still leaves paging off, as before, and I will update the comment to say that.

In the adapter's getView, lectureText is set only when info.getSubject() is non-empty. A reused convertView therefore keeps the old text. It needs an explicit empty string. The other fields, such as classText, follow the same pattern and probably need the same treatment; I will check them. A test should cover three cases. First, a null StudentInfo should finish the activity without running the rest of setup. Second, a null result should leave scrolling able to request the page again. Third, a recycled row with an empty subject should show blank lecture text.